The inlined subscribe error path in MiniAppUrlHandler calls two helper classes with unclear names, bvll and bwiy. Readers cannot tell what each one does. The helpers should carry descriptive names across the codebase so this fatal-error-then-report pattern is readable. Behaviour must not change.

In MiniAppUrlHandler the subscribe block reads a hook from bwiy.v and subscribes the observer to the completable. A NullPointerException is rethrown as is. Any other Throwable goes first to bvll.a and then to bwiy.a, and is then wrapped as the cause of a new NullPointerException. From that order, bvll.a probably rethrows fatal errors, and bwiy holds the hook fields and reports errors. The plan is a pure rename, bvll to FatalErrors and bwiy to ErrorReporter6. A rename keeps the call order, the hook field, and the message text exactly as they are.

The same pattern appears in many other classes, which read fields t, r, u and v, and the rename has to cover all of them or compilation fails. Callers that skip the bwiy.a call, such as SubscribedBinder, need updating too. Existing tests of the error path should still pass unchanged: a non-NPE failure still gets reported and comes out wrapped with its original cause.